In AlbumsFragment, the private helper that opens the image or video screen based on `type` is called `AddMobe`. The name is unclear and says nothing about what the method does. Give it a descriptive name so the admin-check branch and its comment read correctly. Behaviour should not change.

In AlbumsFragment, both branches of the `mDPM.isAdminActive(mAdminName)` check call `AddMobe()` and then create a `DBHelper`. The name `AddMobe` is unclear. The method adds nothing. It returns early when `type` is null, and otherwise opens a screen chosen by `type`: the image screen for "Gallery Vault Image" and the video screen for any other non-null value. Anyone reading the call sites has to open the method to learn this. I am renaming it to `openAlbumOfType`. The name describes the branching on `type` without tying it to one media kind.

This is a pure rename. The method is private, so the only references to update are the declaration, the two call sites, and the comment in the admin branch that names it. I'll do a project-wide search for `AddMobe` to be sure nothing else points at it. The null-`type` early return and both admin branches stay exactly as they are. No new test is needed beyond confirming the fragment still builds and opens the same screens.